The screen that lists the accounts matching the current title does not build against the standard AndroidX and HTML-client libraries. It extends a base activity, fetches the search results, and sets up the grid through types with unclear short names, and one layout-manager call has no matching constructor in RecyclerView. The screen should sit on the regular AppCompat activity and make its request through the standard client. The request, the single retry when a network error occurs, and the one-column list should stay as they are, so the screen compiles and works as before.

Today the activity extends f.d_2. Its background fetch builds a request with e_2.a on AdManager.searchUrl plus MyApplication.currentTitle and gets back a ue.c_2. It sets a mobile Samsung browser user agent through f, calls e(10485760), and writes two fields on the nested params object: j is set to true and b to te.b_2.GET. Headers for accept, accept-language and cache-control are passed through d, and the body string comes from b().f(). If the first attempt throws an IOException, an identical request runs once more, and any failure there is logged under "error::->2". When results exist, the list is bound with new GridLayoutManager(1).

None of these short names are types I can rely on, so the file only compiles if those exact classes exist. Reading what each call does, they line up with Jsoup's Connection: f is userAgent, e is maxBodySize, d is headers, and b().f() is execute().body(). The field writes probably match ignoreContentType(true) and method(Connection.Method.GET). The grid call is a separate problem. RecyclerView's GridLayoutManager has no constructor that takes only a span count, so it needs the activity as context.

I'm going to map each call onto Connection one for one instead of switching to HttpURLConnection or moving the fetch into a shared helper. That way the user agent, the 10485760 body limit, the headers and the GET method stay exactly what they are now, and a reader can check the mapping against the old lines. The duplicated retry block is tempting to fold into a loop, but I'll leave its shape alone so the behaviour is the same: only an IOException causes the second try, and other exceptions still pass through the first block uncaught. For the base class, AppCompatActivity is the obvious target, and the neighbouring status saver activity is moving to the same base.

Some edge cases need care. Because the title is joined by plain concatenation, an empty currentTitle still requests the bare searchUrl, and I'm not changing that. With ignoreContentType(true), a JSON or plain-text reply shouldn't be rejected for its type. Jsoup probably reports a non-success HTTP status as an IOException subclass unless errors are ignored. If so, a bad status would also trigger the retry, which looks consistent with what the old client likely did, but it's worth confirming. If both attempts fail, result keeps whatever it held before, and the later parsing has to handle that the same way it does now.

Jsoup has to be a declared dependency in the build, along with AppCompat. The activity's theme in the manifest must be an AppCompat theme, or the new base class will probably fail at launch, so that still needs a look. The rest of this file, such as lifecycle overrides and any calls inherited from the old base, should be checked in case they rely on short method names that AppCompatActivity doesn't have.

A test should pin down that the request goes to searchUrl plus the title, using GET, the given user agent, the three headers, the 10485760 body cap and content-type checking turned off. It should show that one IOException leads to exactly one more identical request, and that the returned body reaches the list. It should also cover an empty result showing noDataText, and a non-empty one getting a one-column GridLayoutManager built with the activity as context.